The commodity list adapter still calls the old names for the image-option builder, the logged-in-user field and the single-product add-to-cart request. The shared helpers and the application class now use one set of names across the project, so this adapter should use those names and keep building. Login redirect and add-to-cart behaviour must stay as they are.

Today setData builds displayOptions through ImageLoaderHelper.buildOptions, and the cart button's onClick checks BaseApplication.loginUser before calling HttpCommodityHelper's addToCart with sourcePage, context, the product id and "1". The other adapters used their own names for the same things: getDisplayOptions, createDisplayOptions, currentUser, addToCart. Those are being moved to getDisplayImageOptions, userLoginInfo and addProductToCart, with batchAddProductsToCart for the recently-bought batch case. This file has to follow, or it probably stops compiling. I will change the call sites rather than keep aliases in the helpers, because a second set of names is the split that is being removed.

Behaviour has to match. If userLoginInfo is null, the user is sent to LoginActivity and no request is made. Otherwise one call with quantity "1" and the same sourcePage tag is made. The success callback, which raises the local cart count and broadcasts it, stays untouched. I still need to check that userLoginInfo means the same thing as loginUser did, including null when logged out, and that no other callers still use the old names. A test should check both cases: logged out goes to login and makes no cart call; logged in makes one addProductToCart call with quantity "1".